MMKVExtension, the deprecated helper that caches McPreferences instances, depends on a cache type whose name and single-letter methods are unclear. That makes the caching logic hard to read and ties the class to an opaque dependency. It should use the standard LRU cache from the AndroidX collection library instead, as other code in the project is starting to do. Behaviour must not change: the cache still holds 8 entries, uses the same keys, looks up multi-process before single-process instances, and drops the single-process entry when a non-single mode is requested.

MMKVExtension keeps a companion `map` with capacity 8 that caches McPreferences instances. The key is the mode number as text, with the mmapID appended for named stores. defaultMMKV looks for a cached multi-process default first, then a single-process one. If neither exists, it creates a single-process McPreferencesImpl and stores it. mmkvWithIDcrypt always uses multi-process mode and its key. The two mode-taking overloads first remove the single-process entry whenever the requested mode is not SINGLE_PROCESS_MODE, then return the cached instance or create and store a new one.

The problem is the cache type itself. It is imported as `d.f.j_2`, and its methods are named `f`, `j` and `l`. From how they are used, `f` is a lookup that can return null, `j` stores a value, and `l` removes a key. Nothing in the names says this, so anyone reading the class has to work out what they do. AndroidX's `LruCache` offers `get`, `put` and `remove` with those meanings and takes a max size in its constructor. That lets me keep the `(8)` capacity and swap each call one-for-one. The screenshot observer is moving from the project's own `com.drarezo.im.api.utils.LruCache` to the same AndroidX class, so this keeps the codebase on one cache type rather than the in-house one.

I keep an LRU cache rather than switching to a plain HashMap. With a plain map the bound of 8 would disappear, and instances created for many different mmapIDs would build up without limit. I probably assume the old type was also size-bounded, given the constructor argument. Under the new cache, the least recently used entry is evicted once a ninth key goes in. A later request for that key then builds a fresh McPreferencesImpl, which is acceptable for a cache. AndroidX `get` returns null on a miss, which fits the existing `if (mmkv == null)` checks. `put` rejects null keys and values, but every key here is built from the mode number as text and every value is a freshly built instance, so that never comes up. `remove` on an absent key simply returns null, so removing the single-process entry when none is cached is harmless.

Because `map` is a public `val`, its type is part of the class's surface. Any other code that reaches into `MMKVExtension.map` and calls the old single-letter methods still needs a look. I also need to confirm that the androidx.collection dependency is on this module's classpath. It probably already is, since the screenshot observer is moving to the same import. Nothing else in the method bodies changes: the comments, mode checks and key construction stay as they are.

A test should pin down the observable caching rules. Calling defaultMMKV twice returns the same instance. If a multi-process default has been created through the mode overload, defaultMMKV returns it. mmkvWithID with a non-single mode evicts a previously cached single-process instance for that ID, so a later single-process request creates a new one. mmkvWithIDcrypt returns the same instance for the same ID. After more than 8 distinct keys, the least recently used one is rebuilt.